Across the app's view bindings, observers, click listeners, runnables and data model classes, there are stray `System.currentTimeMillis()` calls whose results are discarded. They do nothing useful and make simple forwarding code harder to read. The wanted outcome is to drop them everywhere while keeping behaviour identical. The generated-style `ActivityQuickBindBinding` class is one of the places to clean.

In `ActivityQuickBindBinding`, the constructor, `getRoot`, both `inflate` overloads and `bind` each call `System.currentTimeMillis()` and throw the value away. The call has no side effect the class depends on. Each method's real work is separate from it: storing the views, returning `rootView`, delegating to the other `inflate` overload or to `bind`, or building the binding after the ID lookups. Removing the calls leaves control flow, return values and the failure path for a missing view exactly as they are. The comments about the `LinearLayout` cast and the failed-lookup `id` stay as they are.

I prefer deleting the calls to replacing them with a logging or timing helper. Nothing reads the values, so a helper would only keep noise in place. The same pattern appears in many other files: observers like `QuickBindObserverFourth`, click listeners, `Runnable`s, and Kotlin data classes whose `init` blocks become empty. All of them should be cleaned the same way. No test should change outcome. Existing binding and inflate paths should pass unchanged, including the exception thrown for a missing view ID.